When the quality list is requested without a check status filter, the request still sends a checkStatus parameter even though it has no value. Requests with no status should leave the parameter out entirely, so the server returns the unfiltered list and the call behaves reliably.

Right now execute() builds the post request as one chain, adding userId, limit, current, token and checkStatus unconditionally, then calls build().execute with a StringCallback. When checkStatus is null, the null still goes to addParams. That probably either sends an empty or odd value that the server treats as a filter, or fails inside the form building. Either way, the "no filter" case is not expressed properly.

I'll split the chain. I keep the PostFormBuilder from OkHttpUtils.post() in a local variable with the url and the always-present params. I add checkStatus only when it is not null, then build and execute as before. The callback stays the same. This needs the PostFormBuilder import. I'm only checking for null. An empty string would still be sent, and whether that matters probably needs a look at the callers. A test should confirm that a null status leaves checkStatus out of the request, and that a non-null status is sent unchanged next to the other params.